The video editor refuses videos that the picker hands it. A picked video arrives as a URI string, either content:// from a picker or the app's file provider, or file://. The editor treats every path as a plain file on disk, so these videos are rejected, their frame strip cannot be built, and the chosen range cannot be cut. The editor should accept such URIs the same way it accepts a plain file path. Finishing with a picked range should then hand back a newly cut clip to the picker. Tests should cover both the open path and the finish path with a URI-addressed video.

Today `VideoEditorUtils.isSupportEditVideo` first requires `new File(path).isFile()` and then calls `extractor.setDataSource(path)` with the raw string. The cutting code calls `setDataSource(srcPath)` the same way, and `ExtractFrameWorkThread` calls `retriever.setDataSource(mVideoPath)`. A URI string such as "file:///…/clip.mp4" or any content:// value is not a file name, so the existence check fails at once and the editor refuses the video. Even without that check, the string-based data source calls would not resolve a content:// URI.

I see two fixes. One is to turn the URI back into a file path before the editor sees it. That does not work for content:// URIs, which often have no file behind them. The other is to make the readers understand URIs, and that is what I'll do. I'll parse the path with `Uri.parse`. If it has no scheme, it is a plain file path and goes to the string overload as before. Otherwise it goes to the context-based overload with `CApplication.getAppContext()`. I'll put this in one small `setDataSource` helper in `VideoEditorUtils` and use it for both the support check and the cut. `ExtractFrameWorkThread` gets the same branch for `MediaMetadataRetriever`, because it needs the two-argument context form.

Dropping the `isFile` check is needed because a URI has no file to test. A missing or unreadable source should then probably surface as an exception from the extractor, which the existing try block already treats as "not supported". That deserves a quick look. Plain paths keep working because they have no scheme. The cut's destination is still given to `MediaMuxer` as a path, so only the source side changes.

The test needs a shared fixture. I'll pull the setup into a `clip()` helper that starts the app, writes a small cache file, and builds `Uri.fromFile` for it. The helper registers the video track with `ShadowMediaExtractor` under `DataSource.toDataSource(app, uri, null)`. That key has to match the context-based call the editor now makes, or the shadow won't find the track. The entity's path becomes `uri.toString()` with a default duration of 30 000 ms. The existing test lowers that to 2000 for its short-video case, and it also asserts the editor is not finishing before cancel is clicked.

The new test covers finish. It picks 0 to 5 000 ms through `onRangeChanged`, clicks `right_finish_view`, and waits until the editor is finishing. Then it checks three things: the result code is `RESULT_OK`, the "extract_video_info" extra is a `MediaEntity` whose path differs from the source, and `MediaUtils.getFileSize` of that path is above zero. The output is probably addressed through the app's file provider. `FileProvider` keeps its roots in a static `sCache` from the process's first use, while each test starts its own app. So I'll clear that map by reflection before the editor is opened, otherwise stale roots could point at another test's folders.

The tests should establish three things. A URI-addressed mp4 opens with its frame strip, whose thumbnails come from the editor's thumbnail folder. Short or other-type videos are still refused. Finish produces a new, non-empty clip handed back to the picker rather than the original. Both tests tear down the editor and picker controllers at the end.